When a player buys a gadget in the shop but there is no free spot for it to land on, the hook deploy breaks because nothing was found. The purchase should be refused with a hint explaining why, the coins kept, and the shop left usable.

Today deployHook picks a target with nearestSpot for every type except 1, which uses findEntity. It then reads found.posY and found.posX with no check. If every spot has available set to false, nearestSpot probably returns null, and the deploy fails on a null dereference. I can check for null right after choosing the target, show Config.strings[83] through Hints.instance.show and return before anything is positioned. The doc comment on deployHook should say that the purchase is refused when there is nothing to land on. Per that comment, the method only runs after confirm() has checked affordability. Whether confirm() or deployHook does the coin deduction still needs a look, so that an early return leaves the coins untouched.

The test in ShopTest needs to pin down the user-visible result. It sets coins to 5 and marks every type-0 Spot unavailable. It then opens the shop and confirms. It asserts that the hint text equals string 83, that phase is back at 0 and that coins are still 5. A final FIRE dismisses the hint so the existing close-key check still runs.